In the routines grid, tapping a row or one of its swipe buttons (trash, copy, share) sometimes acts on the wrong routine. Once the grid scrolls or its data changes, a recycled row can show one routine while its buttons still act on the routine it showed when first created. Copy can even index past the end of the list. Every tap should act on the routine the row is showing at that moment, so users don't delete, copy or share the wrong one.

Today generateView attaches the four click listeners (surface click and the three menu buttons), and each one captures the `position` argument from when the view is inflated. BaseSwipeAdapter reuses views: it calls generateView once and later calls fillValues on the recycled convertView for other positions. So the captured index goes stale. The name shown comes from `list[position]` in fillValues, but the listener still reads `list[oldPosition]`. The existing Timber log in the copy listener, which prints list size against index, looks like someone chasing exactly this mismatch. The method's own doc comment even states that listeners capture the creation position.

I want the listeners to read the position at tap time instead. The simplest source is whatever fillValues last bound, so I'll store `position` in the view's tag inside fillValues and have each listener read `v.tag as Int` when it fires. I considered rebuilding the listeners in fillValues on every bind. That would work too, but it churns allocations on each bind, and keeping listener setup in generateView matches how this adapter is structured. The tag sits on the root SwipeLayout, the same `v` the listeners close over. The copy handler keeps its log, now reporting the tag index. The doc comment has to be updated to describe the new behaviour.

One edge case: if a tap somehow lands before fillValues has run, the tag is null and the cast would fail. In practice fillValues runs right after generateView, before the view is shown, so I accept that. A test should scroll or change the list so a row gets recycled to a different routine. Tapping its surface and each of trash, copy and share should then pass the shown index and routine to onItemClick with action codes 0 to 3.